The "plant this crop" sheet on a crop's card is awkward and unreliable. It opens beneath the card instead of over it. The date is a free-text field labelled "Planted". The button says "Save". The bed choice is kept only inside the sheet. Users should get a proper sheet that covers the card, with a bed list, a real date picker that defaults to today, and a "Plant" button. The chosen day must actually end up on the saved planting, and it should show when that planting is opened later from the Plantings tab.

Right now PlantingSheetContent always renders CropDetailContent inside the Scaffold and, when sheetOpen is set and the crop has loaded, appends PlantingSheet after it. So the sheet never covers the card; it sits below it. I want the two to be exclusive: the sheet while it is open, otherwise the card. The "made" and "limited" messages stay where they are.

Inside PlantingSheet, the bed is picked with one TextButton per option, and the choice lives in a local remember'd bedId that marks itself with a star. The date is an OutlinedTextField that displays viewModel.selection but writes to viewModel.selectedDateState. Those are two different fields, and I need to check whether they really back the same flow, because the text the user types may never echo back. Saving launches SaveCropDetailTask with bedId.value!!. The typed text is never checked as a date. The test's new check, that the planting shows 2026-05-02 afterwards, is exactly what I can't trust today.

The project already has SearchResultsScreen variants for this shape. Kind 1 shows the bed options together with a date picker state. Kind 0 shows the action button, whose TopBarBackLambda passes the picker's selected day, as UTC-midnight millis or null, to an onClick DispatchLambda. I'd rather reuse these than extend the hand-rolled buttons and text field. Bed selection goes through FocusActionHandler's selectBed case (kind 20). Looking at that case, it currently writes the picked id into plantingViewModel.errorState, which is plainly wrong. So I add a selectedBed state to PlantingViewModel, initialised to null, and point that case at it. Keeping the bed in the view model also means the sheet reads it with the same collect-as-state pattern as items, isSaving and lastError. It no longer disappears when the composable's local state goes away.

The date picker state gets today's date at UTC start of day as its initial millis. The plant lambda converts the millis back with ZoneOffset.UTC, so the day does not shift by the device's offset in either direction. It stores the resulting LocalDate's ISO string in selectedDateState and then launches SaveCropDetailTask on viewModelScope. If no day is picked the millis are null, and selectedDateState becomes null. I still need to check how SaveCropDetailTask treats a null date. The save still dereferences bedId with !!. I'm passing bedId and saving into the kind 0 screen, but I must check that it disables the button when no bed is picked or a save is running. If it doesn't, a tap before picking a bed would crash. The save error keeps its place between the two pieces.

Around this, the doc comments need to describe the new layout: the sheet covers the card, and the button is "plant" rather than "save". The strings have to supply a "Planting date" label and a "Plant" button. The crop search step's resource names are being adjusted too, so I'll make sure those references resolve.

The device test should type into "Planting date" rather than "Planted" and tap "Plant" rather than "Save". It should still see "Planting added". Then, after opening the planting from the Plantings tab, it should wait for "2026-05-02" before deleting it, so the test proves the picked day survives the save rather than only checking that some planting was created.